The DTO field annotations use an unclear `Na.c_2` annotation in place of Gson's standard `SerializedName`. That hides how JSON keys map to fields, and it ties the mapping to a class whose meaning is unclear. The models should state their JSON key bindings through Gson's own annotation, without changing any wire names.

Today `PayIdRegistrationDetails` marks each field with `@c_2("...")` imported from `Na.c_2`. It covers aliasId, formattedAliasId, accountId, aliasNames and eligibleAccountIds. The same pattern runs through many DTOs in this package and others, both Java and Kotlin, such as the PayId requests, `Balance` and `AddressBookAlias`. I want every one of them to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I won't just leave the odd import alone or alias it, because serialization should depend on a plainly named, well-understood annotation.

Each key string has to stay identical, field by field. The primitive `accountId` keeps reading as zero when the key is missing, and the boxed Integer list can still hold nulls. The constructor, the `Serializable` status and the field types stay as they are. Other files that use `Na.c_2` need the same swap, and I should then check whether anything else still refers to it. A round-trip Gson test on this class should pin the key names and the zero default for a missing accountId.